The downloads screen code uses misleading names that make it hard to follow. The downloaded-videos adapter stores its list as if it held notifications, and the bind method uses an awkward local name. In the database helper, the download list and its items carry confusing names. The status-update and delete methods take a parameter called a video id, yet they match on the stored file value. Names should match what the values really are, with no change in behaviour.

In DownVdoAdapter the backing list is a field named mNoti, apparently kept from a notifications adapter, though it holds DownLoadedVideo items. onBindViewHolder pulls one into a local called down_Video, and getItemCount returns the size of mNoti. I'll rename the field to mVideos and the local to downloadedVideo. The constructor still keeps the caller's list by reference rather than copying it, as its comment says, and no behaviour changes. The TAG string "NotiAdapter" is also a leftover name. I'm leaving it for now because changing it would alter log output. The click listener body and any other reads of the field inside the adapter still need a look, so that each use of mNoti is moved over and the class compiles.

In DatabaseHelper, getAllDownloads builds a list named downloader and items named view. Those become downloads and video. updateDownloadStatus and deleteDownload match on COLUMN_FILE, as their doc comments already say, yet the parameter is called videoId. That misleads callers into passing an id. Renaming it to videoFile is the honest fix. Changing the query to match the id column would change behaviour, so I'm not doing that. Callers keep the same signatures, so nothing else should break. No new test is needed beyond a build check; existing tests, if any, should pass unchanged.